On the timeline comment screen, the text of a post or sale-item description is shown after extra unescaping. Text that contains backslashes or sequences like "\n" or "\u" is altered or can fail to display. Both the shortened view and the expanded "see more" view should show the post text exactly as it is stored.

Right now, four places in the activity pass text through StringEscapeUtils.unescapeJava before calling setText. Two are for the sale post: txtDeskripsiProduk's initial tempIsiPost and the expanded isiJualPost in the txtLihatProdukSelengkapnya click handler. Two are for the regular post: txtPosting's tempIsiPost and the expanded isiPost in the txtLihatSelengkapnya lambda. Unescaping treats any backslash in user text as the start of an escape. A literal "\n" the user typed becomes a newline, a stray backslash is dropped, and a malformed "\u" sequence can probably throw. That means what we show is not what the user wrote.

I want to drop the unescape in all four spots and pass the strings directly, so the truncated and expanded views stay consistent. I still need to check whether the StringEscapeUtils import is used anywhere else in the file. I also need to check whether some sender escapes text before storing it, since that data would now show escape sequences. A test should pin down that text containing backslashes, "\n" and "\u" renders verbatim in both the collapsed and expanded states.